The composable invoker classes, such as ComposeContentInvoker4, still take a project-local Modifier2 type and call a local BitMaskUtil.spreadBits helper to rebuild the changed mask before re-invoking a composable. I want them to use the real Compose runtime types instead: the standard Modifier and Composer, and the runtime's own changed-flags conversion. That keeps recomposition behaviour in line with what the Compose runtime expects, and lets these invokers work with ordinary Compose code without ad-hoc shims.

Right now ComposeContentInvoker4 stores its modifier as Modifier2. In invoke it casts the first argument to Composer, ORs 1 into the stored changed value, and passes that through BitMaskUtil.spreadBits before calling SpinnerComposables.renderSpinner. What spreadBits actually does is unclear to me. What matters is that the callee expects a mask in the form the Compose runtime produces, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly that. So I'm swapping the helper for that call and leaving the OR-with-1 that forces recomposition exactly as it is. I'm also retyping the field and constructor parameter to androidx.compose.ui.Modifier and importing Composer, Modifier and RecomposeScopeImplKt from androidx.
I could keep Modifier2 as an alias or wrapper, but that just keeps the parallel type alive. It's cleaner to move every invoker over consistently. The sibling invokers get the same treatment, including the ones that pass constants like 433, 385 or 3463, and ComposeContentInvoker, which converts two masks and passes the defaults mask through unchanged.

Other things need checking. Every caller that constructs these invokers must pass a real Modifier. renderSpinner's first parameter probably has to accept Modifier too, so that signature needs a look. Once nothing references Modifier2 and BitMaskUtil, they can probably be removed.

For tests, I'd pin down that invoke forwards the mask produced by updateChangedFlags with bit 1 set, and that the modifier reaches renderSpinner as the same instance it was constructed with.